Marking a notification as seen, and looking one up by its id, does not work reliably today. The lookups match on the local database row id rather than the notification's own identifier. Callers pass the notification identifier, so the wrong entry or none at all is found. Both operations should find the notification by that identifier.

In NotificationLocalStore, the method that marks a notification as seen and findById both build an ObjectBox query with query.equal on NotificationEntity_.id. That is the box's own primary key. The id callers pass is probably the notification's identifier from its source, which the entity keeps in a separate field that NotificationEntity_.code suggests. Those two values only line up by chance, so setting seen = true and saving with box.put either touches the wrong row or does nothing, and findById returns the wrong entity or null. The fix is to query on the code property in both places and leave the rest of the query and put logic unchanged.

The code property also has to exist on NotificationEntity, of a type that accepts a Long comparison. The generated NotificationEntity_ metadata then exposes it. I need to check that whatever saves notifications fills in code. I also need to check whether callers really pass the source identifier. If code is not unique, findFirst silently picks one row, so duplicates should probably be prevented on save. A test should store an entity whose box id differs from its code. It should then confirm that findById(code) returns that entity and that marking it seen changes exactly that row.